The audio cache tests include one end-to-end download test that starts a real local HTTP server. It serves a normal MP3, an HTML page and a deliberately slow stream, then cancels the slow download mid-flight. Because it relies on real sockets, a thread pool, sleeps and polling, it is slow and its outcome depends on timing. It also ties the suite to the JDK's own HTTP server classes. I want the audio cache suite to stay quick and deterministic, without a live network round-trip, while keeping the rest of its tests unchanged.

Today `downloadsRefusesHtmlAndCancels` binds a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on an ephemeral port and gives it a cached thread pool. It then drives `FileDownloader` through `onStartCommand` four times. The first run fetches a four-byte `ID3x` body and expects DOWNLOADED, with the AUTOPLAY and AUDIO_CACHE_FILENAME extras echoed back. The second requests a `text/html` page and expects ERROR and no file. The third streams a slow body of 200 × 1 KB chunks with a 50 ms sleep between writes. The test waits for a PROGRESS with TOTAL_BYTES of 200 × 1024, sends CANCEL, and checks that only `a.mp3` is left in the directory. The `request` helper builds the intent used by all three runs.

The trouble is the way it runs, not what it asserts. The slow endpoint can stream for several seconds if the cancel lands late. Every broadcast check goes through `await`, which polls the received broadcasts every 20 ms. The server's own threads write, flush and sleep alongside Robolectric's service, so whether PROGRESS arrives before CANCEL depends on scheduling. A test like that is slow at best and flaky at worst. It also leans on the JDK-internal HTTP server, which is probably not something I want the Android test classpath to depend on.

I considered keeping the scenario but shrinking it: fewer chunks, shorter sleeps, or a fake in place of the socket. Fewer chunks or shorter sleeps only narrow the timing window; they do not close it. Faking the connection inside `FileDownloader` would need a seam in production code just for this test, which is a bigger change than the problem warrants. So I am removing the test and its `request` helper outright. That drops the imports only they used: `HttpServer`, `OutputStream`, `InetSocketAddress` and `Executors`. `File`, `FileOutputStream`, `IOException`, `ArrayList` and `List` stay because other code in the class still uses them. The nearby tests in this area are being trimmed the same way: a standalone network test elsewhere is folded into an existing one, so a single server-backed case covers the shared assertion.

What I give up is real coverage. That includes refusing an unacceptable MIME type, deleting the partial file on error, echoing the autoplay extras, and cleaning up after a cancel. I am accepting that loss for this suite. Whether any of those behaviours is pinned down somewhere else still needs a look, and I should not assume it is.

Once the test is gone, some leftovers need checking. The `listen` and `await` helpers, the `P` and `X` prefixes, `app`, and static imports such as `assertArrayEquals`, `assertNotNull` and `assertFalse` may be used only by the deleted test. If nothing else in the class uses them, they should go too, so the class compiles without unused-import warnings. `AudioCacheMap.createPath` was exercised here as well, and I need to see whether another test still touches it.

The class must still compile, and every remaining test in it must pass with no network access and no timing-sensitive waits. A useful sanity check is that the suite no longer opens a socket or sleeps on a server thread, and that its run time drops accordingly.